Inflating the download status detail layout with data binding fails: the mapper does not recognise that layout, so no binding object is returned. The download status detail screen needs a working binding so it can show progress tile data.

Right now the switch in DataBinderMapperImpl's getDataBinder handles layouts such as layout_bottom_sheet_flyer_detail and layout_empty_flyer_view. Each case checks the view's tag and either builds a binding or throws IllegalArgumentException with the received tag. The layout_download_status_detail layout has no case, so the mapper cannot produce a binding for it. I plan to add a case for L_LAYOUTDOWNLOADSTATUSDETAIL that follows the same pattern: it accepts the tag "layout/layout_download_status_detail_0" and otherwise throws with the same style of message.

The case returns app.ui.binding3.ProgressTileBindingImpl instead of a class named after the layout. That choice is unusual, and I need to confirm that the class exists and fits this layout's views and variables. The constant also has to be declared and registered in the layout-id table, and the tag-to-id lookups probably need the new entry too. A test should inflate the layout and check that the correct binding type comes back, and that a wrong tag throws with that message.